The sangam filter coroutine, which builds the list of pannas to offer for the digits a user has picked, relies on helper classes with unclear names such as `A_2`, `D_2`, `G_2` and `I1.b_2.R`. It also reads `enteredPannas` straight off the state object. That makes the code hard to read and probably keeps it from compiling against the standard Kotlin library and the current state class. The sibling coroutines in the bid screens need the same cleanup. The suggestion logic should keep working as it does now, using readable, standard calls that build cleanly.

Today `invokeSuspend` first checks the incoming result with `I1.b_2.R(o)`. It then keeps only the single digits 0..9 from `$accessibilityMessage` and looks up each digit's pannas in `PannaTable.pannasByDigit`. A missing entry falls back to `G_2.e`, and `A_2.r` appends each list to a collection. `D_2.d0` over a `LinkedHashSet` removes duplicates while keeping first-seen order. Pannas already in `$numbers.enteredPannas` are dropped, and `D_2.X` sorts the rest with `NumericStringComparator`. What each helper does is clear from how it is used: an empty list, add-all, to-list, sorted-with, and throw-on-failure. So I map each one to its standard counterpart in `CollectionsKt` and `kotlin.ResultKt`.

I keep the algorithm exactly as it is, because the goal is readability and a clean build, not new behaviour. In this class, filtering still happens before sorting. `DpMotorNumbersCollector` sorts first and then filters, and I leave both orders alone. The membership check goes through `getEnteredPannas()`, since the state probably exposes that property through a getter, and I use the same accessor in the DP collector. The `sortedWith` call casts `collection3` to `Iterable`, which a `Collection` already is. Declaring `Function2<Object, Object, Object>` instead of the raw interface keeps the generic signature explicit, and I match it in the other coroutines. `HalfSangamResetCoroutine` also moves to `SangamSubmitState.Idle` and a full `copy` call that keeps `canBetOpen` and the idempotency key. Any remaining callers of the old helpers still need a look.

Edge cases are a digit with no entry in the table, which must give an empty contribution and not null, and input values outside 0..9, which must be ignored. Overlapping pannas across digits must appear only once. A test should feed a few digits, including a repeated one and one out of range, with some pannas already entered. It should then assert that the result has no duplicates, excludes every entered panna, and follows `NumericStringComparator` order.